The news detail screen looks up its title, source logo letter, source name and publish time by view IDs that the layout no longer uses after the resource renaming. The header should fill correctly again with the layout's current IDs, so the screen shows the article's details.

In NewsInfoUpdater, run sets titleView and then looks up four TextViews by the news_detail_* IDs: toolbar title, source icon, source name and publish time. Its text is the first character of source for the icon, source itself for the name, and publishTime formatted as "MM-dd HH:mm:ss". Other screens are being moved to a new resource naming, such as fragment_main_setting and the setting* IDs, so the news detail layout is probably being renamed in the same pass. These lookups then need to point to news_title, news_site_logo, news_site_name and news_publish_time.

I only rename the IDs and keep the values and formatting as they are. I still need to check that the layout really declares those four IDs as TextViews. A missing ID returns null and crashes here, and a view of another type fails the cast. An empty source still throws in substring; I am not changing that here. A test should open the detail screen and assert all four views show the expected text.